The show-tab screen can crash or show no tabs when the label list comes back right away, for example from a cache. Loading labels needs to work no matter how fast the result arrives, so the tabs and pages always fill in.

Right now `onCreateView` calls `loadLabels()` as its very first step, before `tabLayout`, `viewPager` and `tabPopupLayout` are looked up with `findViewById`. The comment there admits the risk: `onSuccess` uses `tabLayout` and `viewPager`, and the code just hopes the callback arrives after they are assigned. If the result is delivered synchronously or very quickly, `onSuccess` sees null fields. Adding a null check inside `onSuccess` would only hide the problem and drop the labels. The cleaner fix is ordering, not timing: look up all three views first, then call `loadLabels()`. The unclear `mbc(...)` call keeps its place at the top, and I'll replace the old comment with a short one explaining the order.

One edge case is that `loadLabels()` now runs just before `tabLayout.setOnPageChangeListener` is attached. If a synchronous `onSuccess` sets pages on the spot, the listener may miss the first page event. That still needs a look, and it may be worth moving the call to the end of the setup. A test should stub `loadLabels` so its callback fires at once, then check there is no crash and the tabs and pager are filled.